Null-parameter checks and null-safe equality in ChannelResult go through an unclearly named helper, y84, called with its arguments in an odd order. Other classes use differently named helpers for the same thing. Switch to the standard Kotlin runtime intrinsics so the code reads plainly and matches the rest of the codebase.

Right now ChannelResult.Failure's constructor calls y84.e("kind", failureKind), with the parameter name first and the value second. Success.equals compares channel and allChannels through y84.a. It works, but the name says nothing, and the argument order is the reverse of the usual convention. Other classes (GateKeeper, PlaySpeedRate, CategoryTab, PreviewRecorderHolder, SocialPlaylistSeeAllInfo) use y84, NullChecks, or short-named Intrinsics methods for the same two jobs. I want one vocabulary everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I'm not writing a local helper or using Objects.equals, because Intrinsics is the convention the surrounding classes are moving to.

The one trap is argument order. checkNotNullParameter takes the value first, so I have to swap the two arguments and not just rename the method. areEqual is null-safe, like the comparison it replaces, so equals behaves the same.

In this file I add the Intrinsics import and update the three call sites. The other classes get the same treatment. Whether y84 and NullChecks can then be deleted depends on whether any callers remain, which I still need to check. Tests should check two things:
- A null kind is rejected, and the error names "kind".
- Success equality, including when the list is null.